The language picker builds its "Recent languages" section and preselects the current language using locals named lang1, lang2, lang3 and lang4. These names say nothing about which is the source language, which is the target, and which are only normalized names. That makes the recent-list and selection logic hard to read and easy to get wrong when editing. The code should be easier to follow, and the picker's behaviour must stay exactly the same.

Right now the fragment reads the source language from viewModel.getTextLang() into lang1 and the target from viewModel.getToLang() into lang2. It marks both as recent and adds lang1 whenever it is non-null. It adds lang2 only when the names differ and lang2 is non-null. Later, for each language in the list, it trims and lowercases both names into lang3 and lang4. It then compares them against the item's name, n, and sets selected when the multiSelect mode matches. The "to" and "to_v" modes use lang4, and "from" and "from_v" use lang3. Nothing is broken, but a reader has to trace each numbered variable back to its source to know which mode uses which language.

I'm renaming lang1 and lang2 to srcLang and tarLang, and lang3 and lang4 to srcName and tarName. This makes the mode checks read naturally: "to" goes with the target name, "from" with the source name. While there, I'll drop the `!!` in the else branch. Reaching that branch means `tarLang == null` was false, and tarLang is a local val, so Kotlin already smart-casts it to non-null. The assertion adds noise and suggests a crash path that can't happen. I'm not changing any conditions, the order of list additions, or how the names are normalized.

This is purely a naming cleanup. Other fragments get the same treatment for cryptic names like t and clear1. A test should confirm the behaviour is unchanged. Only the source entry should appear when both names match or the target is null, and both entries should appear otherwise. Each multiSelect mode should still select the language it selected before.